The comment list fragment in the BBS message screen still calls the older account, error-reporting, image, font, time-formatting and conversion-setting helpers. The rest of the app, including the praise list and the topic and article detail screens, is moving to one shared set of user and utility classes, and the old ones are being retired. The fragment needs to use the same shared helpers as its neighbours so the project builds against a single set. Users should see no difference: the same names, times, avatars, fonts, simplified/traditional text, paging and profile taps as today.

Today CommentFragment gets the signed-in user from UserIdentity.getCurrentUser(), reports a converter load failure through ErrorLogger.log, and reads the conversion setting from NetworkUtils2.isConversionEnabled. It styles text with FontHelper.applyToViews, formats times with TimeFormatter.format, and builds and shows avatars through ImageHelper. It also calls ChineseConverter.init(), UrlBuilder.appendParam and listView.autoRefresh(). Each of these belongs to the older helper set, and the sibling files are moving to the user and utils packages. BBSTopicDetailActivity already calls chineseConverter.load() and accountManager.getUserInfo(). This fragment is one of the places still bound to the old names.

I am keeping this a one-for-one swap rather than reshaping the fragment. The user check becomes UserManager.getInstance(...).getUserInfo(). Error reporting becomes Analytics.reportError with the same key: the file name and line number taken from the first frame of a fresh Throwable. The conversion flag comes from LanguageUtil.isTraditional, which is probably the same preference under a clearer name; I want to confirm that before trusting it. The remaining swaps are FontUtil.applyFont, TimeUtil.formatTime, ImageLoader2.getFullUrl plus ImageLoader2.loadImage, ChineseConverter.load(), UrlBuilder.addParam and listView.startRefresh(). PraiseFragment takes the same substitutions for the old helpers it uses, so the two message fragments stay parallel. I am leaving the local variable named userIdentity to keep the change small, even though the type is now UserManager.

Several behaviours have to carry over unchanged. The conversion flag is still read once per fragment creation, so a setting change only appears after the fragment is recreated. The avatar still prefers the small portrait and falls back to a URL built from the full portrait value, with R.drawable.ic_launcher as the default image. The own-profile check still guards against a null UserInfo before comparing ids, and still routes a tap on the user's own id to the own-info screen rather than the public profile. Paging still sends pageNo and pageSize as query parameters. The first load still starts as soon as the activity exists, unlike the praise fragment, which waits until it is first visible. That is why startRefresh() must land exactly where autoRefresh() was.

Argument order matters in the image call. The new loadImage takes the context first, then the URL, the view and the default drawable, where the old chain took the context in getInstance. I also need to check that getFullUrl builds the same portrait URL as buildPortraitUrl, and that formatTime accepts the same created-time value and context.

I am adding an import of MultiListView.OnRefreshListener. It probably serves the refresh listener wiring elsewhere in the fragment, and I still need to check whether it is used or just clutter. The TimeUtil import sits up among the android imports; that is harmless but untidy. Outside this file, every other caller of the retired helpers has to move too, including the detail activities, before the old classes can go. If any old class is still referenced after that, the build will say so.

For verification, the fragment must compile against the new classes alone. On a device I would check that, with traditional text enabled, comment content and titles come out converted. Relative times should match what the praise list shows. Avatars should load with the ic_launcher fallback when a portrait is missing. A later page should request the next pageNo with the same pageSize. Tapping one's own name should open MineInfoActivity, and tapping someone else's should open NetUserInfoActivity. A converter load failure should produce an error report whose key names this file and line.